Submitting a member report builds a request whose parameters don't form a valid query string: "type=" is glued straight onto the MEMBER_REPORT address with no separator. The server then probably can't read type, id, reason or info, so reports fail. The parameters need to arrive as a proper query.

Right now the submit path fills a StringBuffer that starts with "type=" + reportType and then appends &id, &reason, the &info text and the photo &info pairs. That string goes after MEMBER_REPORT, so the first key runs into the path. The fix is to start the buffer with "?type=". I need to check that MEMBER_REPORT doesn't already end in '?', or the URL would get a doubled separator. I keep hand-building the string rather than moving the values into the HashMap that's already created. The repeated "info" keys, one per uploaded photo, can't live in a String-keyed map.

Pending or failed photos with empty info stay excluded, as the doc comment says. I'll update the comment's example to show the leading "?". The announcement screen has the same joining issue. Its first image pair should start with '&', since it follows the string built from map. A test should check that the final URL is MEMBER_REPORT followed by "?type=" and that each later pair is separated by '&'.